The commercial order screen crashes while building its item list when an insurance price has no selectable or no necessary linked price list. Such a price should simply contribute nothing from the missing list, so that the order page still opens and shows the remaining items.

Right now the item list starts as a copy of getSelectableLinkInsurancePriceList() and then appends getNecessaryLinkInsurancePriceList(). If the first one is null, the ArrayList copy constructor throws. If the second is null, addAll throws. Either way the order screen fails on data whose price carries only one kind of linked insurance, or none at all. The comment in this spot says nothing about how a missing list is treated. I want this spot to treat a missing list the way getTypeSet does instead of forcing the backend to always send both lists.

I start from an empty list and add each linked list only when it is non-null. The ordering stays as the existing comment describes: selectable before necessary, and services after. A test should cover four cases: selectable null, necessary null, both null, and both present. In each case the screen should build without crashing, and the ItemBean order should match the order of the non-null lists. I should also check whether other callers of these getters dereference them without a null check.